Our hand-written Apollo response adapters import Apollo's Adapter interface under the alias ResponseAdapter, which is a name Apollo itself doesn't use. This makes them confusing to read against Apollo's docs and generated code. Make them refer to the interface by its real name, with behaviour unchanged.

Right now each adapter, such as FloorPlanByShopQuery_ResponseAdapter_EDirectory, imports com.apollographql.apollo.api.Adapter with an alias and declares itself as ResponseAdapter of its query type. The alias is the only reason that name exists. Anyone searching the Apollo API or comparing with generated adapters finds nothing called ResponseAdapter, so the alias hides the real type. I'll import Adapter under its own name and implement Adapter<FloorPlanByShopQuery.EDirectory> directly. The object name, RESPONSE_NAMES and the fromJson/toJson overrides stay as they are.

Keeping the alias and just documenting it would still leave two names for one type. Several sibling adapters use the same alias, so they need the same edit, or the naming becomes inconsistent. Some of those files also do a wildcard import of com.apollographql.apollo.api. The explicit import still resolves to the same Adapter there. Nothing else should be affected beyond compiling: the existing adapter tests should still parse and write the same JSON. A quick check that no remaining file still refers to ResponseAdapter would confirm the sweep is complete.